The date-handling code in PickDobActivity has readability noise. There is a bare 0 passed as the preferences mode, explained only by a comment, and the day and year key formulas carry redundant parentheses. I want this cleaned up so the intent reads directly, with no change in behaviour or in the keys that get stored.

Right now PickDobActivity calls getSharedPreferences(PREFS_NAME, 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. The class extends Activity, so MODE_PRIVATE can be passed by name, which lets the comment go. The day-key method returns ((MM)*31 + DD). The full key method builds (372)*(YYYY - 1900) + (MM)*31 + DD. Because multiplication already binds tighter than addition, those inner parentheses do nothing. Dropping them gives MM*31 + DD and 372*(YYYY - 1900) + MM*31 + DD, which evaluate exactly the same.

The real constraint is the one the existing comments state. Stored ranges and looked-up dates both go through these formulas, so any numeric change would break matching. I'm making only a syntactic cleanup, not switching to a true day count. A test should pin the documented values: 21 March gives 114, 31 December gives 403, and 31 December 1999 and 1 January 2000 give 37231 and 37232. In the feedback activity I'll likewise shorten android.content.Intent.EXTRA_TEXT to Intent.EXTRA_TEXT.